When the phone approves a TV sign-in code, the TV should show that it is linking, hand the granted session to the session store, and then show signed in only when storing succeeds, or failed otherwise. Today the approval step is out of step with the sign-in controller, so this does not work.

Right now the approval branch of ServiceCoroutine (state 3) calls controller.updateState. It passes the context to controller.linkDevice as a ModuleDescriptor and builds FailedState(FailureKind.FAILED). The controller no longer fits that. It exposes setState(generation, state), and its store is now a suspend function that takes an AuthSession and returns a SignInResult. FailedState now carries a FailureReason. The controller also now sends the approved session through this step: it runs ServiceCoroutine(3, generation, this, session) under its mutex inside NonCancellable, instead of saving the session directly. So this branch becomes the one place where a granted session gets stored.

I keep the branch's shape and change only what it calls. It casts the context to AuthSession and calls controller.store. It passes retryCount to setState as the generation, so a stale run probably cannot overwrite a newer one. Only SignInResult.DONE counts as linked, and the log line follows the same outcome. A test should store DONE and expect LinkingState, then SignedInState and a "signed in" log. With any other result it should expect FailedState(FailureReason.FAILED) and "not signed in".